Removing an item from the cart does not work properly when no cart comes back from the backend, which is the normal case when no codes are applied. After tapping remove, the item stays on screen and a removal that empties the cart does not close it. Other paths are also wrong: the progress indicator can stay visible after a local re-render, and a retrieved non-empty product list closes the screen with the "updated with none" message. Removing the last item should close the cart, and the screen should always reflect what the cart actually holds.

When `onResponse` gets a null payload, it applies the new quantity locally but skips quantity 0, so the row keeps showing. `changeQuantity` has already taken the item out of `CartManager`, so the list on screen no longer matches the cart. For 0 I will re-render with `renderCart(true, true, null)` and return early, before the price-label update. Re-rendering from an empty cart is probably what closes the screen, and that is what the new test `removingTheLastItemWithNoCodesClosesTheCart` waits for with `isFinishing`. It adds P101 with quantity 1, taps remove, and expects the cart to close.

Two related paths also fall out of sync. In the "Method not implemented" fallback, the code calls `product.setQuantity(quantity)` on the row's product and then `reloadCart()`. I will route that through `CartManager.updateQuantity` so the manager's copy changes too, not just the object the row holds. In the local-only branch, taken when there is no sync cart, no prepare cart and no coupon, the code calls `renderCart` without ever calling `hideProgressView`, so the indicator probably lingers. I will hide it first.

The product-list handling after a retrieved cart is backwards. Today only a null list re-renders, and any returned list, even a non-empty one, goes to the branch that shows the updated-with-none message and closes the screen. I will make a null or non-empty list show `ui_checkout_cart_updated_msg` and re-render, and keep closing only for an empty list. That branch also needs `hideProgressView` after `renderCart`, because the other branch already hides it and this one does not.

In the per-product error listener, `onApiError` decrements `pendingProductCount` and then calls `onFailure()`. I still need to confirm in `onFailure`, but it probably decrements as well, so the count drops twice per failure and could finish the batch early. I will drop the extra decrement there. Beyond the new removal test, it would be good to pin down that a non-empty retrieved list keeps the screen open.